The `toObject` parsers in the data-body classes use a roundabout local-variable pattern to decide whether to return `this` or null, plus throwaway temporaries such as a misspelled `deviecType`. That makes simple parsing hard to read. Tidy them without changing what they return or set.

In `DataBodyDevGetInformationResponse.toObject`, a local starts at null and is reassigned to `this` only when data is non-null and exactly 32 bytes long. The fields are then filled, and the local is returned at the end. The byte at index 1 also passes through a temporary, oddly named `deviecType`, before landing in `mDeviceType`. Returning `this` straight from the success branch and null otherwise gives the same result with less to follow. The sibling parsers have the same shape and get the same treatment: the net LAN router request, the LAN broadcast response (which keeps its early null for a bad SSID length), the wifi config response (which always returns this), and the client operate response's temporary buffer.

The behavior must stay identical. The 32-byte length check stays exact. Sub type is still built little-endian from bytes 2 and 3, with the high byte not masked. Null input, or any other length, still yields null and leaves the fields untouched. A test should feed a 32-byte array and check that the same instance comes back with the expected type and sub type. It should also check that null, a 31-byte array and a 33-byte array all return null.